The EPUB reader tests can check pagination and selection callbacks, but they cannot drive the reader's displayed web view through a finished page load. Because of that, nothing covers what the reader does once a chapter has loaded: setting up the page script, scrolling to the right page, or the selection round trip. A way to simulate that load in tests is needed.

The shared test helper object ReaderSide already has idle, await, paginate and zip. It has nothing that fires a finished load on the EPUB reader's displayed web view. Under Robolectric, loadDataWithBaseURL is only recorded, so the web view client's onPageFinished never runs. Any behaviour that depends on it stays untested, including the initReader call and the scrollTo or selection scripts that only run after setup. I am adding a small helper. It takes the reader's webView.webView through its shadow, calls the registered webViewClient's onPageFinished with the last loaded base URL, and then idles 100 so posted work settles.

The tests call it twice after pagination, probably because the first finished load makes the reader load the chapter again, so one call would not reach a ready page. The helper takes the activity type by its full name, which avoids adding an import. Tests should check pageReady after loading, the scrollTo script for the target page, and the selection callbacks that run after a load.